The video details dialog no longer matches the reworked video record. It still expects the old field names for the display name, the file path and the file size. It also expects the old way of reading the stream info and of saving and restoring the record through a Bundle.

The dialog should keep working as before. It must show the name, path, format, size and stream rows, and add the audio rows once stream info with audio is known. It must survive rotation and recreation. The record's new form needs to be used consistently so the app builds and shows correct details.

Today the dialog puts its VideoInfo into the argument Bundle with saveState, rebuilds it with restoreState, and writes it again in onSaveInstanceState. It reads the stream info through getAVInfo in three places. In onShow it asks AVInfoCache to read the info when none exists. In getCount it decides between 16 and 12 rows by whether any audio streams are present. In getView it substitutes AVInfo.createDefaultAVInfo when the info is still missing. For the text rows it uses videoInfo.name, videoInfo.filePath and videoInfo.fileSize.

The reworked VideoInfo no longer has those members. It has title ("Title shown to the user"), fullPath ("Full path with the file name") and size ("File size in bytes"). Its info accessor is getAvInfo, which returns the local info when setUseLocalAvInfo(true) was called and otherwise asks AVInfoCache, falling back to the local field. The dialog must follow those names. The Bundle round trip moves to saveToBundle and restoreFromBundle. I still need to confirm in the rest of VideoInfo that both methods exist and use the same keys, because the dialog writes through one and reads through the other across arguments and saved state.

The mapping is direct. The Name row shows title, the Path row shows fullPath, and the File size row passes size to FileUtils.formatFileSize. I keep the existing structure rather than reshaping the adapter. The row counts in getCount must stay in step with the positions handled in getView, and that pairing does not change. I could hold getAvInfo in a local in getCount, since it may now go to the cache twice. I leave the double call as it is, because the result should be the same both times and the code stays close to the current version.

There are edge cases in the info lookup. getAvInfo can still return null before the cache is filled. In that case the onShow null check must still trigger readAVInfo, getCount must report 12, and getView must still draw with the default info. Because getAvInfo now falls through to the cache, a record restored from a Bundle can pick up info that an earlier screen already read. The dialog then opens directly with audio rows, which is the intended behaviour. Other callers across the app move to the same record names, for example the joiner activity now logging title and passing fullPath to the player. Those are handled separately.

A test should cover several things. A VideoInfo with title, fullPath and size set must survive createForVideo followed by recreation, with the same values shown in rows 0, 1 and 6. getCount must return 12 when getAvInfo is null or reports no audio streams. It must return 16 when m_NumOfAudioStreams is above zero. Rendering every position must not fail while the info is still null.